The parameter names of the test's stub MixinCompatBridge in InProcessJobsIT no longer match the bridge interface. Its prepare, activate and unload overrides still use old names such as jarFile, key and env. The stub should use the interface's parameter names so that anyone reading the test sees what each argument is.

The MixinCompatBridge interface in AetherRuntimeHooks now names its parameters differently. prepareModCompat takes resources, rawClasses, remapper, gameLoader, envType and instrumentation where it used to take mixinClasses, targetClasses, jarFile, resourceLoader, reloadSafeStateKey and environment. activateModCompat and unloadModCompat now take an Object called instrumentation instead of reloadSafeStateObj and jarFile. The anonymous bridge in InProcessJobsIT still compiles, because Java matches overrides on types, not names. Even so, its names describe the old meaning, and a reader could think the last argument of unloadModCompat is still a jar file.

I'm only renaming the override parameters to follow the interface. The types stay as they are and so do the bodies: each override still records its call in calls and returns 1, 3 or 0. The bodies only use modId and configs, so nothing else depends on the names. transformModClassBytes is not part of this rename, and I'm leaving it alone. The test's existing checks on the recorded call order should keep passing unchanged, and that is the only behaviour the test needs to hold.